The keeping-screen-on events tracker hard-codes every intent action, extra key and state name as a raw string literal. The service thread and other components spell the same strings separately. If any side renames a state or changes an extra key, the tracker quietly stops building the right analytics labels or stops matching the broadcast action, and nothing flags it at compile time. I want the tracker to refer to the shared definitions that the sender side uses. Tracked labels and behaviour must stay exactly as they are today.

The tracker is a BroadcastReceiver. In onReceive it switches on the intent action and, for the entered-KSO-state action, builds a label in getKsoStateLabel. That method reads the KSO_STATE string extra and the LOCK_MODE serializable extra. It then switches on state names such as "ChargingState", "AppRunningState", "DetectedActivityState", "IdleState" and "UserIsLookingAtTheScreenState", appending the lock level and, for two of the states, the package name or the detected ActivityType. Every one of these keys and names is a literal typed out in full. The service thread writes the same values in its own code, for example the "IdleState" passed to the IdleState constructor and the LOCK_MODE extra key. That duplication is the whole problem: the two sides only agree by coincidence of spelling.

The codebase already has an Intents class for actions and extras. It also has a CommonConstants class, and the same sweep moves the service thread to CommonConstants.KeepingScreenOnState.IDLE for its state name. So the fix is to point the tracker at Intents.EXTRA_KSO_STATE, EXTRA_LOCK_MODE, EXTRA_PACKAGE_NAME, EXTRA_DETECTED_ACTIVITY_TYPE and ACTION_ENTERED_KSO_STATE. It also needs the KeepingScreenOnState constants for the case labels. I could add private constants inside the tracker instead, but that keeps a second copy and solves nothing. Java string switches need compile-time constants in case labels, so the KeepingScreenOnState members have to be static final String fields initialised with literals. They must not be computed values, or this won't compile. That needs a look when I wire it up.

Behaviour has to stay identical. A null KSO_STATE extra still throws from the switch and is caught in onReceive, and a null action still does the same. Unknown actions are still ignored, and an unrecognised state still falls through with the raw state string. The constant values must equal the old literals exactly, including the "UserIsLookingAtTheScreenState" casing. Otherwise labels already recorded in analytics would split into two series. The same sweep touches the service, the service thread and the widget provider, which move to Intents and CommonConstants in the same way. The sender and receiver therefore share one source.

A test should do several things. It should send an entered-KSO-state intent for each state and assert the resulting label. That means "#lockLevel" for charging and user-looking states, "#lockLevel#package" for app running, "#lockLevel#activityType" for detected activity, and the bare state for idle. It should confirm that missing extras render as "null". It should also pin the constant values against the previous literal strings, so that a later rename can't silently change the tracked labels.